Cancelling certain background operations in the app context can crash with a NullPointerException when the cancel arrives before the operation has started its HTTP request. Separately, the account-config URL request breaks when the access token contains characters that are not valid in a query string. Cancelling should always be harmless, and tokens of any content should reach the server intact.

Several task classes in AppContextImpl create their HTTP task lazily inside execute(). For example, the account-config lookup assigns httpTask only after it builds the URL. Yet their cancel() methods call httpTask.cancel() or _httpTask.cancel() directly. If a caller cancels before execute() has reached that point, or if URL construction throws first, the field is still null and cancel() blows up. I'm adding a null check in each of these cancel() methods rather than creating the task eagerly, because the HTTP params depend on values that are only computed inside execute(). The task class whose cancel() already guards with a null check and sets _cancelled I'm making synchronized, so the cancel and its flag update are atomic. Whether its execute path synchronizes on the same monitor still needs a look. The lazily assigned fields might also need volatile visibility across threads, and I should check that too.

In the same account-config request, the token is concatenated raw into the query. Any '+', '&', '=' or '%' in it would alter or truncate the value. I'm encoding it with URLEncoder in UTF-8, which needs the import if it isn't present. Tests should call cancel() on fresh, unexecuted tasks and expect no exception. They should also check that a token containing reserved characters shows up correctly encoded in the request URL.